The profile-edit test in P10JobsTest only talks to WalletProfileApi directly. It fetches the profile and posts an edit, so it never runs the app's own profile repository. That repository maps the server response, tags crash reports with the contractor id, and caches the saved profile. A regression in the mapping or in the caching would pass unnoticed. The test should load and save the profile through the repository and check that the saved email comes back. It should also check that the cache holds the submitted profile. The existing 422 validation checks and later steps stay as they are.

At present h2_profileEditLegalFormAndDelete calls api.getProfile(null).item and asserts the email returned by api.postProfile(edited). ProfileRepositoryImpl wraps the same WalletProfileApi. In loadProfile it sets a crash-report key and maps the response through ErrorParser into a ProfileModel. In saveProfile it posts, sets the key from the submitted profile's id, and stores the submitted profile in cache.entry. I want the test to go through that path. Building the repository directly with the test's Retrofit api, a fresh ErrorParser and a FeatureStore keeps the test small. Mocking the repository's collaborators would lose the real mapping.

The repository calls FirebaseCrashlytics.getInstance().setCustomKey. That needs a FirebaseApp, so I initialise it against RuntimeEnvironment.getApplication() before constructing the repository. Otherwise the first load probably throws. Elsewhere in the project, the repository's imports still need to point at app.cache5.ProfileCache and ProfileCacheKey.INSTANCE, with a cast to ProfileCache so that cache.entry is typed. The cache write becomes an assignment to entry.value, and ProfileCache's field becomes a CachedValue named entry.

The test builds a ProfileModel that keeps the loaded id, legalForm and phone. It fills in the new email, names and the inn "770123456789", with false and nulls for the trailing fields. Two assertions matter. First, the email returned by saveProfile, which is the mapped server response, equals the submitted one. Second, repository.cache.entry.value equals the model itself. The cache is documented to hold the submitted profile, not the response. The raw ProfileReq stays for the 422 checks, so only the direct postProfile email assertion goes away.